The member detail dialog test pins the transaction list to exact positions and a hard-coded total of ￥25660.00. Whenever the fixture data or the ordering of unrelated rows shifts, it fails even though the dialog behaves correctly. It should check that the expected documents appear and keep their relative order, and that the shown total matches the sum of the listed transactions.

Right now the test asserts that the transaction adapter has exactly 5 rows, that "XS2024091502" is at index 1 and "SO2405220005" at index 2, and that guideMemberDetailTotal reads "￥25660.00" once commas are stripped. Each of those is tied to one fixture snapshot and one sort outcome. If another row sorts between them, or an amount in the data changes, the test breaks even though the dialog still does its job. The real contract is narrower: the five known documents (XS2024030201, XS2024091502, DJ2025020801, SO2405200001, SO2405220005) are listed, XS2024091502 comes before SO2405220005, and the total equals what the list adds up to.

So I'll gather the doc numbers from getTransAdapter().getData2() and assert containsAll, passing docs.toString() as the message so a failure shows the real list. I'll compare indexOf values to keep the relative order. I'll sum getDocTotal over the same data and format it with "￥%.2f" to compare against the label, still stripping commas. One caveat is that String.format uses the default locale, which could change the decimal separator. Also, dropping the exact count means extra rows are now tolerated, and that is intended.